The code reaches the local ORM database through the old `OrmDao` class in `com.huawei.huaweiconnect.jdc.common.db`. The database layer now lives in the shared `app.database` package, and `MyGroupSpaceListAdapter` has to use it so the whole project reads and writes through one database access point.

Right now `MyGroupSpaceListAdapter` imports `OrmDao` and, inside a loop, calls `OrmDao.with(GroupSpace.class).getDao().createOrUpdate(dataList.get(i))`. It then calls `notifyDataSetChanged()` and returns. A `SQLException` is caught and the loop moves on to later rows. The comment notes that the count has already changed in memory before the save, so a failed save leaves memory and the database out of step. The adapter only needs to point at the moved database helper. The other adapters, the MQTT callback handler, the dialog utilities and the sign-protocol dialog are switching to `BaseDao` in the same way.

I keep the fix to a one-for-one swap of the import and the call. I assume `BaseDao.with(...).getDao()` returns the same DAO type, so `createOrUpdate` and the `SQLException` handling stay as they are. That still needs a look in `app.database.BaseDao`. I do not change the in-memory-before-save ordering here. A test should check that updating a group space still stores the row and refreshes the list.